The framework's message-handling and async-loading classes have been regrouped into packages by role. Messaging now lives in the handler package and the cached loader with its callbacks in the async loader package, while DataHelper lives in common. AlertManager still imports them from the old core locations and calls the loader's old method name, so it no longer compiles against the framework. It needs to build again and keep prefetching alert images as before.

AlertManager implements MessageCallback and uses DataHelper, MessageHandler, CachedLoader and LoaderCallbacks, all imported from com.ss.android.framework.core. Those types are now split by role. DataHelper is in framework.common, MessageCallback and MessageHandler are in framework.handler, and CachedLoader and LoaderCallbacks are in framework.async.loader. ArticleListAdapter, VideoDetailFragment, GalleryDetailFragment and ImageLoader already take them from there. CachedLoader's request method has also been renamed: the old enqueue(key, param, extra, target) call is now load with the same arguments. AlertManager calls it in two places. One is the up-front prefetch loop over alertQueue, so images are usually ready when the alert is due. The other is the head-of-queue check, which re-requests an image that is not yet ready and then calls scheduleAlert(0).

The fix is to repoint the five imports and rename both calls, keeping the arguments (imageUrl, alert, null, null) as they are. I won't add a forwarding enqueue shim to the loader. Every other caller is moving to the new names, and an alias would just keep the old API alive. I should also check AlertManager's LoaderCallbacks implementation, if it has one. In GalleryDetailFragment, doInBackground became loadInBackground and dropped the Void extra argument, and ImageLoader's onLoaded now takes a single view rather than a collection. Any teardown here may likewise need destroy changed to stop, or clear to release. A test should confirm that both paths still request the alert image and that an alert whose image is not ready stays at the head until the image loads.